Call-log and dialer entries pass the record's display name, not its phone number, when they place a call, open the dialer, confirm a call, or look up a contact by number. For named entries these actions fail or look up the wrong thing. They should always use the entry's actual number.

Right now the swipe handler in DialSwipeListener passes info.name to every number-based action. When the entry has no contact it calls ViewContactActivity.startWithNumber. In the other branch it calls CallChooserDialog.createCallDialogForNumber if call confirmation is on, or PhoneIntents.placeCall if it is off, and a backward swipe calls PhoneIntents.dial. That only works while name happens to hold the number. Once a record has a display name, those calls get text that isn't a number. The record already carries a number field, so every number-based call should take info.number. The contact-URI branch stays as it is.

The same mix-up is in the item click listener and the record menu listeners for calling, dialing and viewing a contact, so those switch to source.number too. The comments that still talk about info.name and source.name are probably stale now and worth rewording. A test should pin down that a named record with no contact calls, dials and looks up using its number and never its name, in both the confirm and no-confirm paths.